The photo editor tests and the select-photo picker tests each keep their own copy of the helper that drives the main looper and waits for background loading. The picker tests also duplicate the grid lookup and tap helpers that PickerSteps already has. These copies can drift apart and should live in one place.

PhotoEditTest has a private waitUntil that idles the main looper and polls a BooleanSupplier until it holds. It sleeps 20 ms between tries and fails with "timed out" after 10 seconds. SelectPhotoPickerTest has a copy of the same loop, plus its own localGrid, layOut and click. PickerSteps already has localGrid, click and waitUntil, but keeps them private. I'll widen PickerSteps' helpers instead of keeping the copies in sync by hand. localGrid, layOut and click become package-private, since only the select-photo tests use them. PhotoEditTest sits in a different package, so waitUntil has to become public.

The picker test's own localGrid walked into each main fragment's child fragment manager. PickerSteps' version takes a FragmentManager, so the call site passes activity.getSupportFragmentManager(). I still need to check that PickerSteps' version also searches child fragments, because otherwise the local grid would never be found. After the move, both test classes should compile against the static imports, drop the imports they no longer use, and pass as before. waitUntil should keep its timeout and polling behaviour.